The image pager always lets the user swipe to the next or previous page. Sometimes a screen needs to hold the pager on its current page, for example while a photo is zoomed or being edited. Swipes during that time should be ignored, and paging should resume once the hold is lifted.

HackyViewPager overrides onInterceptTouchEvent and onTouchEvent only to call the ViewPager versions inside a try, and it returns false when an IllegalArgumentException is thrown. That workaround is why the class exists. There is nothing that stops paging. I am adding a public mutable isLocked property that defaults to false, so existing callers behave as before. Both overrides will short-circuit with !isLocked && the existing try. When locked, the pager neither intercepts nor consumes the touch, so children such as a zoomable image still receive it and the page stays put. I considered disabling the whole view, but that would also block children, and requestDisallowInterceptTouchEvent would depend on each child cooperating.

Programmatic setCurrentItem still works while locked, which is probably what callers want. The screens that need locking probably set the property elsewhere, and that still needs a look. A test should check that a swipe while locked leaves currentItem unchanged, and that swiping works again after unlocking.